The install-referrer accessors on MAutoReceiver are named getDeviceIdOrCached and resetDeviceId, but they read and clear the stored referrer, not a device ID. The misleading names invite misuse by callers. The public names should say what the methods actually return and clear.

The getter returns PushSdk.getInstance().storage.getStoredReferrer() when storage exists. Before init it falls back to InboxMessageHelper.getInstallReferrer(context). The reset method clears the stored referrer in the same two-branch way. Nothing in either path touches a device identifier, so "DeviceIdOrCached" and "resetDeviceId" are simply wrong labels. The javadoc already talks about the referrer, so the fix is a rename to getInstallReferrer and clearInstallReferrer. I keep the bodies as they are. That includes the storage-null check, which still depends on PushSdk.getInstance() being non-null, as the doc comment warns.

Since the methods are public static, every caller has to move to the new names. I'll need to search the project for them. I'm not adding deprecated aliases, because the old names are actively misleading. The existing HelpersTest should switch to the new names and keep pinning both phases. Before CoreProxy.init, the value comes from the messaging prefs "referrer" key. After init, it comes from storage. In both phases, clearing makes the getter return null.